LambdaDispatcher still uses the short, meaningless type names n70, np1 and xt. This makes its contract and its case bodies hard to read. The rest of the codebase is moving to descriptive names, so this class should use the same names in its declaration, its locals and its Javadoc. Nothing it does at runtime should change.

LambdaDispatcher implements Action and n70 and switches on label inside a(). Most branches return the shared np1.a value. In case 2 it casts arg1 to xt as the task scope. n70 is the same interface that AutofillToggleItem takes as its onClick parameter. The unit value and the scope handle get the same renaming in other classes. So I am renaming n70 to ContentSlot, np1 to Unit and xt to ScopeHandle everywhere in this class, including the Javadoc line "Most labels return ...". UnitValue already implements Unit, and its np1 marker interface is being dropped, so result becomes Unit. Unit.a is probably the same singleton that np1.a was.

I am leaving the other cryptic types here alone (od, l00, kj0, iq) because I don't know yet what they should be called. The casts and the label branches keep their logic, so any ClassCastException on a mismatched value happens as before. Every caller and every class that implements n70 or references np1 or xt has to be updated together, or the build breaks. Checking that the project compiles is the main test. A small check that label 2 still runs its callback with a ScopeHandle argument would also help.